In the world map panel, both the hover-tooltip code and the search-results code loop over the map's location records using a loop variable named as if each record were an NPC. That misleads anyone reading or changing this code, because the records come from the locations list and are shown as place names. Please rename the loop variable in both places so it reads as a location. Behaviour must stay exactly as it is.

Both loops in WorldMapPanel iterate GameData.locations, but the loop variable is called npc. In the tooltip loop it is matched against the mouse position, with posY treated as x and size as y and a window of 4 map units either way, and its text becomes the tooltip. In the search loop it is matched by case-insensitive substring, labelled with npcTypes.get(posX) and given a LocationEntryListener. The name npc has nothing to do with any of that. Worse, it sits right beside npcTypes, so a reader could easily think these records are NPC entries, which makes the already odd field use (posY as x, size as y) harder to follow. Renaming to location matches the collection it comes from and the listener that receives it.

I am only renaming this loop variable. I am not renaming npcTypes or the TextRecord fields, and the existing comments stay, since they describe the odd mapping and the "null" label for missing types. The comments refer to the record generically, so they need no edit. The variable is local to each loop, so nothing outside them changes. Comparisons, the break once there are more than 10 children, the break on first match and the 21-pixel step all stay the same. Any tests should give the same results: the tooltip text for a point within 4 units, and the search result labels and order.